All over the app, including the settings screen, HTTP calls build their response parser with a bare literal, `new ResponseParser(1)`. A reader can't tell from that call which kind of response the parser expects, and the magic number is easy to copy wrong into new code. Every parser construction should name the response type it wants, so the intent reads at the call site. Behaviour must not change: each request should still be parsed exactly as it is today.

In this settings fragment, four request paths build a parser with `new ResponseParser(1)`: the anonymous-status load, the anonymous-status update (which appends "/" plus the status to the formatted endpoint), `loadChatLimitState`, and the private-message status update that posts `uid` and `accessToken`. The same literal shows up in many other classes, among them the phone-registration and add-account code screens, the loading and diagnosis activities, the gift panels and helpers, the log uploader and the download service. None of these call sites say what the 1 means.

`ResponseParser` has a named constant, `HTTP_PARSER_JSON_OBJ_TYPE`, and I will pass that instead of the literal. Before I do, I need to confirm in `ResponseParser` that the constant really equals 1. If it doesn't, this becomes a behaviour change rather than a rename. I considered adding a no-argument constructor or a factory method for the JSON-object case. I'm not doing that, because this task is only meant to name the existing value, not to reshape the API. Keeping the int constructor also leaves any callers that pass other type values alone. I will also leave the `1` passed to `HttpRequest.buildUrl` as it is. It is a different parameter, and its meaning is not part of this task.

I'm applying the replacement to every `new ResponseParser(1)` in the project, not only this file, so the codebase is consistent. I still need to search for any that remain, including inline forms like `new ResponseParser(1)` passed directly as an argument. Nothing at runtime should change if the constant is 1. A small unit test asserting that `ResponseParser.HTTP_PARSER_JSON_OBJ_TYPE` equals 1 would lock down that equivalence. Beyond that, the existing request flows should still parse their JSON object responses the same way.